The profile view contract has a method called showMessage3. The name says nothing about what it does. Its only job is to put free-usage and remaining-count text into the FreeUsage label on the profile screen. Anyone reading the presenter has to track down the fragment to learn what the call shows. Please give it a name that says it displays usage info. Behaviour stays exactly as it is now.

Today MinePresenter calls mRootView.showMessage3 in four places. It calls it on a changeCountEvent with the free_count string filled from the stored count, clamped to at least 0. It calls it in the user-info callback, both on the VIP early-return path and after formatting freeCount. It calls it in the logged-out branch with free_count filled with "20". ProfileDetailView declares the method, and MineFragment implements it by setting the text on FreeUsage. The field's comment says FreeUsage is written only by this method. The "3" suffix is unclear and carries no meaning, so the name is the only problem. This is a pure rename to showUsageInfo, keeping the single String parameter.

I rename the method and not add a new one beside it. Keeping both would leave two entry points into the same label. The interface, the fragment's override and the presenter's calls all have to change together, or compilation breaks. Any other implementer of ProfileDetailView probably needs updating too, and that still needs a look. The fragment's existing caveat stays as it is: FreeUsage is null outside bind/unbind. A test should check that each of the four presenter paths still passes the same formatted string to the view.